The `log` method leaks a file handle whenever writing a message fails. The writer is only closed after a successful write and flush, so an exception leaves it open. The file should be closed on every call, whether or not the write succeeds, and errors should still be ignored quietly.

Today `log` calls `createFile()`, opens a `FileWriter` on `logFile` in append mode, and formats the current time with a `SimpleDateFormat`. It writes the timestamped line, then flushes and closes. Any exception falls into an empty catch. If `write` or `flush` throws, `close()` is skipped, so the descriptor stays open until garbage collection. Over repeated failures this can probably exhaust handles or keep the file locked.

I'll move the writer into a try-with-resources header. That closes it on both the normal and the exceptional path, and any exception from close itself still lands in the same silent catch. A finally block with a null check and a nested try would also work, but it is clunkier. The behaviour on success stays the same: append mode, the same line format, and a flush before close. I'll also update the comment to say the writer is closed even when a write fails. A test should force a write failure and then check that the writer was closed and that no exception escaped `log`.